Several screens (two-factor method selection, friend invitation, payment history, customer suitability, address list and others) can crash when their background requests finish. The view models write loading flags, results, errors and messages into their observable state straight from Rx callbacks. Those callbacks may run off the main thread, and the synchronous write is only allowed on the main thread. Every such write should work no matter which thread the callback runs on. The screens should still show progress, results, errors and resend messages as they do today, without crashing.

Right now every Rx callback in these view models writes to its LiveData with setValue. In the TFA method-select model that covers a lot of paths. storeState pushes the TfaState into the step state. The login-result mapper stores the temporary credential on a Success and a destination for both outcomes. showProgress and the four hideProgress variants toggle the progressing flag. storePinCode, clearPendingState and clearTemporaryCredential write or null out their fields. The two error handlers wrap each Throwable in a new OneTimeValue. emitResendMessage posts the resend string. setValue asserts it is running on the main thread. Several chains in the other view models subscribe on a worker scheduler, for example subscribeOn(workScheduler) and subscribeOn(workerThread), and none of them observes back on the main thread. So success, error and finally callbacks can fire on a background thread, and the assertion throws. The TFA chains are probably built the same way, but I still need to check where they subscribe.

I'm switching each of these writes to postValue. That is thread-safe and hands the value to the main thread. The obvious alternative is to add observeOn with a main-thread scheduler to each chain. That would cover the success and error consumers, but doFinally and doOnSubscribe run wherever the chain terminates or subscribes, so I would have to reason about operator order chain by chain. It also drags an Android scheduler into code that is otherwise scheduler-injected. postValue fixes it at the point of the write, and it behaves the same in every view model. I'm applying it across all the affected view models, not only the TFA one, so the whole set agrees.

postValue has a cost. It coalesces: if several posts to the same LiveData land before the main thread runs, observers only see the last one. A fast request could post TRUE then FALSE to progressing, and the UI would just never show the spinner. I think that's acceptable. Errors are more delicate. Two errors posted back to back into the same error state would drop the first OneTimeValue. In practice one chain emits at most one error, so this probably doesn't matter, but I note it.

Reads right after a write also change. getValue() returns the old value until the posted runnable runs. PaymentHistoryViewModel checks getPagedItemsState().getValue() == null before posting the refreshing flag. If a page was just posted but not yet delivered, that check could still see null and show the indicator. I need to look at whether any TFA code reads a state it just wrote. The login mapper posts the temporary credential before the destination. Both posts go to the main looper in that order, so an observer of the destination should already find the credential set. I want to confirm no observer depends on anything tighter than that.

The mapper's comment stays true. toDestinationStep can throw inside map, and that still surfaces as a subscriber error, because the throw happens before the destination post. The credential post for a Success has already been queued by then, as it was already set before. Other files not listed here probably need the same sweep. I'll search for remaining setValue calls inside Rx callbacks.

For tests, I want each view model driven with a real background scheduler and the architecture-components instant executor rule. The tests should pin down four things. Success, error and finally paths no longer throw. The expected final values land in each state, such as progressing ending FALSE, the error wrapped in a OneTimeValue, the resend message present, and a Success storing both credential and destination while a Failure stores only the destination. A mapping failure reaches the error state. The instant rule makes postValue synchronous, so ordering assertions in those tests don't reflect the coalescing that happens on a device.